Visibility checks across the codebase compare against raw integers like 0, 4 and 8 instead of the named Android visibility values. That makes conditions hard to read and easy to misjudge. Replace these magic numbers with the named constants everywhere, with no change in behaviour.

In QZonePinnedHeaderExpandableListView, the pull-to-refresh readiness check tests whether the empty view is null or its getVisibility() is not 0. Only after that does it look at getChildCount() and getFirstVisiblePosition() on the PinnedHeaderExpandableListView. The 0 means visible, but a reader has to know that, and nearby files even carry comments like "0 is View.VISIBLE" to explain it. I am swapping the literal for View.VISIBLE here. I am doing the same in the sibling list adapter base, the feed, emoticon and photo listeners, where 4 becomes View.INVISIBLE, and the banner, where 8 becomes View.GONE.

This is purely a readability change. The constants equal the literals, so nothing about when refresh is allowed changes. Some files, such as MoodTextWatcher, may need an android.view.View import. Files that already use View types are fine as they are. A compile check suffices; existing behaviour tests should pass unchanged. The comments that explain the magic numbers probably need a look, since they become redundant.